The response adapters' toJson methods read the model classes' fields directly, for example __typename and consumptionAnalysis on ProductionAnalysisQuery.ProductionAnalysis. Serialization should go through the models' public accessors instead, so that the adapters keep working if those fields stop being directly accessible.

In ProductionAnalysisQuery_ResponseAdapter's ProductionAnalysis toJson, the adapter writes the "__typename" name and passes the model's __typename field to the string adapter. It then hands the consumptionAnalysis field to ConsumptionAnalysisImpl_ResponseAdapter's ConsumptionAnalysis toJson, which writes the fragment's fields flat into the same object. Both reads are direct field accesses. Once the model exposes only its getters, this fails to compile or link. I change it to call get__typename() and getConsumptionAnalysis(). The output and write order stay the same.

The same pattern appears in many adapters for fragment-bearing types, such as GetConsumptionAnalysisQuery, RegisterInvitorMutation's Error, AccountQuery's CallToAction, the AnalysisSignupStatusQuery steps and the charger consumption queries. I update them all the same way, otherwise any one left behind breaks. A round-trip test should check that __typename is still written first and the fragment fields follow it unnested in the same object.